The message screens choose their title from bare numbers 1 to 4 for the message type. A reader can't tell which number means system, action, still or rule, and the row order doesn't match the numbering. Give these types readable names so the mapping can't drift between screens.

The detail screen switches on MessageConstants.MESSAGE_TYPE with literal cases 1 to 4. These pick the system message, action, still and rule titles, and the default falls back to the system title. The same literals are written where MessageFragment sets the type, where the list screen reads it, and probably elsewhere. Nothing ties them together except memory. The comment already notes that rule is 4 and still is 3 even though the rows run in the opposite order, which is exactly the kind of slip named values prevent.

I'm adding named int constants to MessageConstants and using them in every switch case and assignment. They have to be compile-time constants, static final ints, so they stay legal case labels; an enum would mean touching the static field's type everywhere. INFO_TYPE in HomeFragment gets the same treatment. Values must stay 1 to 4 so behavior is unchanged. A test should check that each type still yields its current title, with unknown values still falling back to the system message.